The action menu page toggle in ActionMenuPagesProcedure has stray double semicolons after each page assignment. The code compiles and behaves correctly, but the empty statements are noise and look like a mistake. Clean them up so the procedure reads cleanly without changing how pages flip between 1 and 2.

Right now the procedure reads the player's PLAYER_VARIABLES data and checks action_menu_page. If it equals 1 it sets it to 2.0, and if it equals 2 it sets it to 1.0, then calls markSyncDirty on the same _vars object. Each assignment ends in ";;". In Java the second semicolon is only an empty statement, so the toggle already works. The problem is readability and lint noise, not behaviour. The fix is to drop the extra semicolon in both branches and leave everything else as it is.

I am not restructuring the toggle, for example by folding it into a single expression. A change like that would alter how values other than 1 or 2 are handled, and that is outside this cleanup. The same doubled pattern probably appears in other generated procedures elsewhere, and I still need to check those. No new test is needed. Any existing check that page 1 flips to 2 and page 2 flips to 1 should keep passing.